The image cache and loader still depend on the old logging entry point and the old CampaignMapper package. Both have been reorganized, so these call sites no longer line up with the current APIs. They need to move over so the card image caching code builds and reports failures through the current logger.

ImageCache stores a bitmap in memoryCache and writes it to disk through diskStorage.saveBitmap, using CampaignMapper.hashImageUrl(imageUrl) as the key. Any Throwable is caught and passed to Logger.log$default with the sdkInstance logger, level 1, and a RetryDialogListener. The logging facade and the mapper have moved. Logging now goes through RemoteLogger.log, and CampaignMapper lives under the mapping package. This file still imports the old names, so I point it at the new ones. The call keeps the same arguments, and the catch-and-log behavior stays as it is.

ImageLoadTask has the same catch path with RetryDialogListener(imageCache, 1) and needs the same edits. InstanceRegistry needs the CampaignMapper import moved too. It also now keys repositories and caches by sdkInstance.instanceMeta.appId instead of appConfig.appId. I'll search for other users of the old imports. A test should make saveBitmap throw and check that RemoteLogger.log is called with level 1, and that the hashed file name is unchanged.